The dialog that promotes another app, along with the main screen, music player and notification code, gets its resource IDs from the Firebase library's generated R class instead of the app's own. Some lookups already use the app's R by full package name, so the code mixes the two. Resources should come consistently from the app's own package, so that views, layouts and drawables resolve against the app's resources and not a dependency's.

Right now DialogMoreApp imports com.google.firebase.R. It uses that for R.id.async, the install button. Every other view lookup (txv_more_details, imv_cancle, txv_title, txv_dev_name, txv_des, imv_icon) spells out com.normedor.music.booster.R in full. That works, but it ties the install button to an ID that probably only resolves because the library's R happens to expose it. It is also noisy.

My plan is to import com.normedor.music.booster.R and shorten the fully qualified references to plain R. Then the button also resolves against the app's R. The other choice, keeping the Firebase import and qualifying everything, keeps the dependency on a library's generated class, which I don't want. The app's R needs an ID named async. Since this is probably a merged R, it likely has one, but I should check that the dialog's layout really defines that button.

The same mix-up is in MainActivity, which imports com.google.firebase.R, and in MusicPlayerActivity, MyCallReceiver and VolumeBroadcast, which spell out com.google.firebase.R in full. Those classes use layouts such as notification_media_action and notification_template_media, IDs such as time and notification_main_column, and drawables such as notification_bg_normal_pressed. Each of those needs to switch over as well, and each name must exist in the app's resources. A build check is the main test. Beyond that, I'd open the dialog and confirm the install button is found and clickable without a null reference.